The feedback fragment, and several sibling fragments, are hard to read. They use parameter and local names that do not describe what they hold, such as `s` for the feedback comment, `tx1` for a dialog's title view, and call variables named after unrelated things. They also contain leftover casts that add nothing. Maintainers want these names to say what they mean and the needless casts and imports gone, so the code is easier to follow and review. Behaviour must stay exactly the same.

In the feedback fragment, `callPostWs` takes a `strTypeId` and a second parameter called `s`. That second parameter is the comment passed on to `getFeedbackPost` together with `strUid` and `strOtp`. I'll rename it `comment` and update the one place it is used. Both dialog builders, the "Thank You" dialog and the "Alert" dialog, look up `R.id.title` into a variable named `tx1`. I'll call it `titleView` in both so they stay consistent. Each name is local, so nothing outside its scope can be affected.

The session-expiry path passes `activity as Activity` to `Utilities.callLogin`. `activity` is already an Activity (probably a FragmentActivity), so the cast does nothing except throw if the value is null. Replacing it with `activity!!` keeps the same failure on null and lets me drop the `android.app.Activity` import. I still need to check that no other use of `Activity` remains in the file, and that `callLogin`'s parameter type accepts what `activity!!` returns. The compiler will confirm both.

The same cleanup applies elsewhere. In China_Fragment, `feaSeaComposite` becomes `chinaPriceCall`, and the redundant `as List<String>` casts on `childList` and `childListID` go away. That only works if those are already typed as string lists, which the compiler will tell me. In Sauth_Asia_Fragment, `greenDao` and `bycha`/`chabyid` get meaningful names, and I'll update the comment that mentions them too. In News_Fragment, the parameter that callers fill with the product name becomes `product`, including inside the timeout retry. Since behaviour shouldn't change, a successful build and the existing flows are the check: feedback submission, the session-expiry redirect to login, and the offline dismissal of the progress dialog.